The "back" command in the phone driver does not behave like a real back key press. A focusable popup gets the key at its own window, but a dialog or the screen receives it directly through Dialog.dispatchKeyEvent or Activity.dispatchKeyEvent. That skips the window's own key path, so views on the screen or in the dialog that watch for the back key through that path may never see it. Back should be delivered the way the device would: to the topmost window that takes keys, whatever that is.

Right now "back" has two separate branches. The first one comes before "tap" in the verb chain and catches "back" whenever a popup is non-null and focusable. It dispatches down and up KEYCODE_BACK events to the popup content view's root view, so the popup's window dismisses itself. Any other "back" falls through to a later branch. There, if dialog() returns something, the events go to dialog.dispatchKeyEvent. Otherwise they go to current.dispatchKeyEvent. So popups get the key at a window's view, while dialogs and activities get it one level above their windows. That skips the decor view and the focused views inside it, which is probably where a screen or dialog view that handles back itself would hook in.

I want one rule: find the topmost key-taking window and dispatch to its root view. A focusable popup comes first. If there is none, the dialog's window is next, and failing that the current activity's window, using getWindow().getDecorView() in both cases. The decor view hands the key on to the dialog or activity callback anyway, so their existing onBackPressed behaviour should still run, and views inside also get their chance. A non-focusable popup is skipped, as it is today, because it would not take keys on a device either. I fold the popup case into the existing back branch rather than keeping a second early branch, so the precedence sits in one expression. The variables dialog and popup are already computed nearby. dialog.getWindow() could in principle be null for an odd dialog, which is worth a glance.

A test should press back in four states and check the result. With a focusable popup, the popup should close. With a non-focusable popup over a dialog, the dialog should close. With a dialog alone, the dialog should close. With only the screen, a view that listens for back on the screen should see the key, and the activity should still finish or handle it as before.